Playback quality statistics are always sent to one fixed, hard-coded logging address. Deployments that point the SDK at a different server therefore cannot receive these reports. The stats requests should go to whatever base server the SDK is configured to use, like its other calls.

QualityStatistical keeps a full absolute address in statUrl and starts the query string from it. That query string carries xid, uid, rid and the rest. Other request paths are moving onto the configurable HttpApi.baseUrl, for example the pre-download URL in PreDownLoad and the new load-error reporter. The quality stats would be left pinned to a single host, ignoring whatever base a deployment or a test sets. I'll keep only the path, "/stats/play.html", as a field. When building the request I'll prepend HttpApi.baseUrl, the same way the other callers concatenate baseUrl with a leading-slash path.

Since baseUrl is read at send time, a change to the setting after the singleton exists still takes effect. One edge case: baseUrl probably should have no trailing slash, or a double slash results. That matches how the other callers use it. A test could point baseUrl at a local server and check that a stats send hits /stats/play.html with the expected parameters.